The preview lambdas for the search details clinic component no longer match the current code. They call the composer through single-letter methods whose meaning is unclear, and they pass the composer, change masks and default bitmasks by hand to rememberSearchDetailsClinicState and SearchDetailsClinic. They also build prices with an older fakePrice form that takes count, calendar and onApplyClick. The previews should compile against the current Compose runtime and the current fake data helpers, read clearly, and show the same clinics and prices they show today. This matters because broken previews block anyone working on this component.

Right now the invoke body checks whether it can skip by calling composer.j(). It opens and closes the remember group with N(1849434622) and H(), reads the first slot with y() and stores values with q(). It compares slots against Composer.Companion.a and calls F() on the skip path. I can't tell what these names mean from the names alone. From how they are used, they are the skipping check, start and end of a replace group, reading a remembered value, updating it, the empty sentinel, and skip-to-group-end. I'll replace each with the named runtime member: skipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty and skipToGroupEnd. The group key 1849434622 stays as it is. The Utils2.readComposerValue reads for the later slots stay too, with the same key and the same order.

The bigger problem is the hand-written calls. rememberSearchDetailsClinicState gets data, referenceTown = null, then composer, 0 and 30. SearchDetailsClinic gets the state, ten callbacks, modifier = null, the composer, and the fixed values 920350128, 6 and 2048. Those masks only hold for one exact parameter list, and the existing comment says so. Every signature change breaks them without any error. The price list has the same issue: each fakePrice passes count = 18, calendar = null and onApplyClick = null, and that parameter set is out of date. The current helper takes a name plus oldPrice and limit, so I'll call it with the name first and null for oldPrice and limit.

I'll move the body into a content value typed @Composable () -> Unit and write the calls there as ordinary composable calls. rememberSearchDetailsClinicState gets just the fake clinic, so referenceTown falls back to its default instead of being forced to null. SearchDetailsClinic gets its arguments in order and leaves modifier at its default. The compiler then fills in the composer and the masks. I'll invoke that lambda by casting it to (Composer, Int) -> Unit and passing the incoming composer and changed. This keeps the class's Function2 shape and its skip branch. I could keep the explicit masks and recompute them, but they would drift again with the next signature change. The cast depends on how composable lambdas are compiled, so I need to confirm it actually runs and does not throw a ClassCastException in a preview.

Edge cases: the callback handlers, ClinicDetailsAction(3..6) and ClinicScheduleHandler(8..13), must stay in exactly the same slot order. Each cast to Function0 or Function1 assumes a fixed position. Since the remember block now sits inside the content lambda, I want a recomposition to still reuse the stored instances and not hit the empty sentinel again. The skip path must still reach skipToGroupEnd when changed and 3 equals 2 and skipping is true.

The same edit is needed in every sibling preview singleton. The one with a promotion passes fakeRtaMode() as the second argument. Another passes callbackButton(). A third has four prices, and at least one more is in the same shape. Each needs the Composable import. Some comments, such as the ones about the trailing 30 and the fixed masks, will need rewording once those arguments are gone.

A test should render each preview and check that it composes without an exception. It should also check the price rows: the three names "КТ легких", "КТ легких (с\u00A0функциональной пробой)" and "КТ легких с контрастом" here, with no old price. Finally, a forced recomposition should keep every callback the same instance.